The permission library's helpers are split confusingly. The class named like the general permission utility only checks which permissions are denied, while the display-name and explanation lookups sit in a separate info class. The row model also lives in an oddly named package. I'd like the lookups and the grant checks organised under clearer names, with a sensibly named model package, so callers and the dialog's list can find them easily.

Right now the adapter's bind step imports PermissionInfoUtils for two fallbacks. When a PermissionItem has an empty PermissonShowName, it calls getPermissionName with the PermissionName. When Remarks is empty, it calls getPermissionRemarks with the context set in onCreateViewHolder. The model comes from the permissionmodels package. The plan is to put the name and remark lookups under PermissionUtils and move the denied-permission checks into a new PermissionHelper, so each class has one clear job. PermissionItem moves to a bean package and keeps its fields, misspelled PermissonShowName included. I'm renaming rather than keeping a thin alias class so the two overlapping utilities don't survive side by side.

Here the adapter only needs its imports and the two call sites switched. The fallback conditions and the visibility handling for recycled holders stay exactly as they are. PermissionRequester and anything else that referenced the old PermissionUtils.getDeniedPermissions or the old model package has to move too, and other callers probably still need a look. A test should check that a row with blank name and remarks still shows the looked-up text, and that a row with its own text shows it unchanged.